The apply-dispute screen fails silently in several places. If loading the existing evidence pictures fails, the user gets no message and no add-picture slot to tap. If a picture upload fails, nothing is shown. When submitting the dispute, a non-success server reply or a network failure leaves the loading indicator spinning with no feedback. The validation that requires a description or a picture also checks a second list, which makes it harder to read. Every failure should show a clear toast, and the screen should stay usable.

Right now the onFailure callback for fetching existing dispute pictures does nothing. The success path probably appends a placeholder DisputePicModel whose small and origin URLs are "0". The adapter seems to use that entry as its "add" tile. On failure that entry is never created, so the grid is empty and the user has no way to attach evidence. I'll show "获取数据失败", then add the same placeholder and call notifyDataSetChanged, so the grid looks the same as a successful load with no pictures. I should check that the success path really uses "0" for both fields, so the two paths match.

The upFailure callback of the Aliyun upload helper is also empty. A toast "图片上传失败" is enough there. For the submit request, the success handler only acts when the response is OK, and only that branch calls hideLoading. The else branch and onFailure leave the loading dialog up. In the else branch I'll hide loading and toast the server's message through RequesterUtil.getResponseMessage. onFailure will hide loading and show "提交失败".

For validation, the comment already says addPic_list.size() < 2 means only the placeholder is present, and that is the real test for "no pictures". The extra list_add.size() == 0 check duplicates this or disagrees with it, so I'll rely only on the description text and addPic_list. Tests should cover a few cases: a failed picture fetch still shows the add tile, a failed submit or a non-success submit hides loading and shows a toast, and submitting with empty text and only the placeholder is blocked.